Saving a setting with an empty user name finds no existing shared row and inserts one with an empty-string UserName, which the lookup never matches. Saving again therefore keeps adding rows. Null and empty should both mean the one shared row.

According to its doc comment, saveSetting treats a null or empty userName as the shared row where UserName IS NULL. So the update side matches on IS NULL for both cases. The insert side, though, puts userName into the ContentValues exactly as passed. A null insert is stored as NULL and lines up with the lookup. An empty string is stored as an empty string, so the next save with "" still finds no IS NULL row and inserts another. The duplicates pile up and are probably never read back.

The smallest fix is on the insert side: store NULL when userName is null or empty, and keep any other name unchanged. The doc comment then needs updating to say this. I prefer this to normalising at the top of the method because I don't want to touch the lookup logic, which I haven't re-read here. A test should save twice with "", then check there is one row whose UserName is NULL and that it holds the second value. It should also check that a non-empty name is stored verbatim.